On the consumption screen, the store spinner and the supplier (ledger) spinner show the same name more than once when the server returns repeated entries. The lists are meant to show each store or supplier name once, sorted alphabetically, but the de-duplication has no effect today. Each name should appear exactly once in both dropdowns, while the supplier name-to-id lookup keeps working, so users pick from a clean list.

Both parsing blocks build an empty ArrayList `al`, immediately wrap it as `new ArrayList(new LinkedHashSet(al))` to get `menu_list` or `supplier_list`, and then add every parsed `StoreName` or `LedgerName` straight into that resulting list. The LinkedHashSet is built from an empty list, so it removes nothing. Every row from the `result` array goes into the spinner list, repeats included, and `Collections.sort` then puts the duplicates next to each other.

The fix that fits the code's clear intent is to fill `al` inside the loop and build the de-duplicated list only after the loop ends. LinkedHashSet keeps the first occurrence, and the list is sorted right after, so the final order is the same alphabetical order as now, just without repeats. I'm keeping the existing pattern rather than switching to a TreeSet or checking `contains` on each add, so the rest of the method is untouched. `supplier_list` stays `final` because the anonymous adapter probably captures it.

`supp_ids_ids` keeps one "name + separator + id" entry per row. It does not depend on positions in `supplier_list`; it is split again when an item is picked. It should be confirmed that the lookup matches on name. If two ledgers share a name with different ids, the dropdown now shows that name once. A test should feed a `result` array with repeated names and check that each adapter holds unique, sorted entries, and that picking a supplier still resolves to its LedgerId.